Several Kotlin files import classes under local aliases: GotoCommon is pulled in as SchemeJumper, UserDetailsItemModel as UserInfoItemModel, VipLeadItemBinding as ItemGreatFeedVipLeadBinding. Because of these aliases, the name at a call site does not match the real type, so searching for usages of GotoCommon or UserDetailsItemModel misses these files and readers have to check the imports to know what is being called. The aliases should go and every call site should use the real class names. Behaviour must stay exactly the same.

In CommerceLikeDetailFrag, two imports are renamed. GotoCommon becomes SchemeJumper and UserDetailsItemModel becomes UserInfoItemModel. The InfoBean branch builds UserInfoItemModel(bean, activity). The paid-member path calls SchemeJumper.goBuySvip(requireActivity(), "8", "moment_user_profile"). Both are plain aliases, so the compiler sees the real classes. Only human readers and text searches are confused. The same GotoCommon-as-SchemeJumper pattern appears in LikeSmallStyleItemModel, CommerceHelper, GreatFeedFragment, GreatFeedVipLeadModel and FeedFragment. GreatFeedVipLeadModel also aliases VipLeadItemBinding.

The fix is to drop the `as` clause on each import and rename every reference to the real name. I could make SchemeJumper a real typealias or a wrapper object in one place instead. That would keep a second name for the same thing, which is the problem I am trying to remove, so I take the plain rename. Removing an alias can clash with another import of the same simple name. So in each file I still need to check that no other GotoCommon, UserDetailsItemModel or VipLeadItemBinding is imported from a different package. The UserInfoItemModel alias was probably chosen to sit next to LikeUserInfo and UserInfo-style names, so I will look for conflicts there. Every use of an alias must be renamed, or the file stops compiling. The compiler catches any I miss, but other files in the project probably use the same alias and still need a look.

Arguments at the call sites stay as they are. That covers the check types "3", "5", "8" and "11", plus source strings such as "moment_user_profile", "likeme_valid" and "standout_last". No test needs to change. A successful build plus a search showing no remaining SchemeJumper, UserInfoItemModel or ItemGreatFeedVipLeadBinding references confirms the change. Any existing tests around the purchase jumps should still pass unchanged.